The recognizer classes disagree on how they load the native library and name their serialization and cleanup hooks: one class calls `load`, others `ensureNativeLibraryLoaded` or `loadNativeLibrary`, with `serializeResult` next to `serializeSettings`. A single consistent naming across all recognizers is wanted, so callers and shared code can treat them alike.

In this Switzerland ID back recognizer, the static block calls `LibraryLoader.load()` before any native method is used. Its `Result` overrides `serializeResult` and `deserializeResult`, which pass the native context to `nativeSerialize` and `nativeDeserialize`. Other recognizers in the same family use different names for the same things. Germany ID old calls `ensureNativeLibraryLoaded`, Germany DL front calls `loadNativeLibrary` and names its hooks `serializeSettings` and `destroy`, and Ireland DL front's result has `destructResult`. The difference is in naming only, not a behaviour bug. I am unifying everything on `LibraryLoader.ensureLoaded()` and plain `serialize`, `deserialize` and `destruct`. The loader name says the call does nothing if the library is already loaded. The short hook names fit both settings and results.

Because these methods carry `@Override`, the declarations in the base recognizer and result types have to be renamed together with every subclass. Otherwise compilation breaks, which usefully catches any class I miss. I also need to check callers of the old names and the `LibraryLoader` method itself. Behaviour stays the same: same native calls, same context. A test should round-trip a result through `serialize` and `deserialize` and check that the values survive.